Dashboard locations built from a file are only recognised as dashboard files through a hard-coded ".dashboard.xml" suffix. If that differs from the suffix the dashboard stores use when writing name.dashboard.xml, a dashboard file is treated as a folder. One shared definition of the suffix should be used.

Today `DashboardLocation.createFromFile` checks whether the file name ends with the literal ".dashboard.xml". If it does, it takes the parent of the absolute file. Otherwise it treats the argument itself as the folder. The rule is meant to mirror where the stores put a dashboard file, but it repeats the suffix as a string instead of sharing it with `DashboardConfigManager`. I will use the config manager's suffix constant and drop the NON-NLS marker that went with the literal. That does mean a public SDK class importing from the internal package, which I accept here.

With the check in one place, `LocalDashboardConfigManager.getDashboardLocation` can pass the dashboard file itself rather than calling getParentFile first. A test should check three cases. A "x.dashboard.xml" file, including a relative one, should resolve to its absolute parent folder. A plain folder should resolve to its own absolute path. A local dashboard's location should still equal the folder its file lives in.